The `Language` accessor methods are being renamed across the project to a get-style set. The alphabet classes, including the Galician one, still override the old names: `upperAlphabet`, `letterString`, `code`, `rareLetters` and `frequencyOrder`. Once the base class changes, their `@Override` annotations no longer match and the build breaks. Galician should override the renamed accessors and keep returning exactly the same letters, code and ordering.

Today `GalicianAlphabet` overrides five accessors under the old names. The uppercase string "AERIOSNCTDLMUPBXFVGÓÍÁHÑZQÉÚKWYJ" comes from `upperAlphabet`. The 27 basic letters come from `letterString`, "gl" from `code`, the rare letters j, k, w, y from `rareLetters`, and the frequency order from `frequencyOrder`. The base class is moving to `getUpperSortChars`, `getAlphabet`, `getLanguageCode`, `getExtraLetters` and `getSortOrder`. The other alphabets (Polish, Estonian, Portuguese, Finnish) are being switched the same way. I could keep the old names as delegating shims, but that leaves two parallel APIs. A straight rename keeps `@Override` honest, and the compiler then flags every caller. `languageId`, `displayName` and `extraLetters` keep their names.

One thing I need to watch: `extraLetters()` stays and returns the accented letters. The new `getExtraLetters()` returns the rare-letter char array. The two names are close and do different jobs, so I must map `rareLetters` to `getExtraLetters` and leave `extraLetters` alone. Callers elsewhere in the project still need a look so none of them mix these up. A test should check that Galician returns identical values under the new names: "gl", the same uppercase string, the 27-letter alphabet, and the sort order string covering the same letters. It should also check that `extraLetters` and `getExtraLetters` still return different data.